The handshake helper that the SSL engine and SSL socket share uses field and method names that do not match what they do. Reading the engine, it looks like we check whether a handshake is finished when the check is really whether it has begun. The handshake hash looks like a connection state, the session getter looks like it returns a finished hash, and the session-creation switch looks like an "open" flag. Rename these members so the call sites read truthfully, with no change in behaviour. Misleading names here make real handshake bugs easy to write and hard to spot.

The engine talks to its handshaker through a handful of members whose names mislead. It guards setUseClientMode, setNeedClientAuth, setWantClientAuth, setEnabledCipherSuites, setEnabledProtocols, setEnableSessionCreation and prepareHandshake with `!handshaker.isHandshakeDone()`. What those guards mean is "settings can still change because nothing has gone out yet." In wrap and unwrap the same call, without the negation, decides whether to drain inputBuffer and report handshake status. The engine also takes its SslSession from `getFinishedHash()` and calls `handshaker.state.flush()` on a field that the base class holds as a SecurityState built with the client-auth flag, which is probably the running handshake hash. It sets `renegotiating` to true right after building the handshaker no matter whether isReneg is true, calls `setOpen` for session creation, and sends warning alerts to `processRecordType`.

The cause is plain naming. The base class fields `state`, `verifier`, `renegotiating`, `open`, `pendingClose` and `traceEnabled`, and the six key, IV and MAC arrays, carry names that are unclear or don't fit their use. The two handshaker subclasses have the same problem: ServerHandshaker has `clientMode` for what the socket passes as the renegotiation flag, `serverVersion` for a version taken from the client hello, and `pendingTasks2`. Someone reading `!isHandshakeDone()` as the gate for re-creating the handshaker in setUseClientMode would reason about the wrong condition.

I'm doing this as a pure rename and not a restructuring. The method bodies stay as they are, and each name is chosen to describe what the body already does. The renames: isHandshakeStarted, getSession, handshakeHash, delegateTasks, setEnableSessionCreation, handleWarningAlert, and session, resumingSession, enableSessionCreation and checkPeerCertHash in the base class. I could add new helper methods and leave the old fields alone, but that keeps the misleading names around next to the good ones. A straight rename across every caller is easier to review: each line should differ only by identifier.

The risk sits in the call sites. The engine sets the renamed flag to true on every createHandshaker, while the socket's initHandshaker doesn't touch it. That asymmetry stays as it is, and the new name should make it visible, not hide it. The negated checks need care. Each `!isHandshakeDone()` becomes `!isHandshakeStarted()` and each positive check stays positive, so no condition flips. setEnableSessionCreation on the engine has the same name as the handshaker method, which is fine since they are on different types.

Other code has to move with this. SslSocketImpl uses the same handshaker API for getSession, setEnableSessionCreation, isHandshakeStarted and handshakeHash.flush, and it renames its local `secRenego` to `renegotiation` so it matches the ServerHandshaker parameter. The base class and both handshakers need their declarations and internal uses updated. The handshaker method definitions for isHandshakeStarted, getSession and handleWarningAlert probably live in those classes, and I still need to confirm they are renamed there and nowhere else is left calling the old names.

Because nothing should behave differently, tests should pin down what exists today. The client-auth, cipher-suite, protocol and session-creation setters should take effect before the first wrap and be ignored once the handshake has begun. The session reported after HS_FINISHED should be the negotiated one, with a stable session ID. A warning alert received mid-handshake should still lead to HS_NEED_UNWRAP. Renegotiation on both the engine and the socket should still complete. A build that compiles with no leftover references to the old names is the first check.